The content adapters, QuizAdapter among them, take their custom scalar context as the opaque S3.t_2 type, and code reads its fields through unclear names like .a and .b. They should use Apollo's real CustomScalarAdapters type, so signatures are readable and match the Apollo API they plug into.

QuizAdapter implements S3.a_2, and both its read method f and its write method h take an S3.t_2 as the customScalarAdapters argument. The bodies only null-check that argument or pass it on, so in this file the type is all that changes. I switch both parameters to com.apollographql.apollo.api.CustomScalarAdapters and add the import. Field reads stay the same here.

This only holds if the other adapters move with it. If only some did, S3.a_2's method shapes would no longer match all its implementers. So Audio, Bookmark, Content, Asset, RelatedDatum, ParentCategory, RelatedActivity and QuizAdapter2 change the same way. In RelatedActivityAdapter, the opaque .a and .b become falseVariables and deferredFragmentIdentifiers. The interface S3.a_2 itself, and every caller that now passes S3.t_2, still need a look. A test should round-trip a Quiz through f and h with a CustomScalarAdapters instance and check that the title, scores and nested lists come back unchanged.